The About Privacy screen always loads the Pacifico privacy page, even in the tracklink build, because its brand check compares two fixed strings. The brand-specific privacy page should follow the product flavor being built, so each brand shows its own content.

Right now AboutPrivacyActivity picks its HTML asset with `"pacifico".equals("tracklink")`. That compares two literals, so it is always false. The else branch always loads AboutPrivacyPacifico_ plus the selected language code, and the Tracklink asset is never used in any build. The same hardcoded comparison appears in the other brand-dependent activities: the terms and promotion pages, plus typeface setup in the settings, profile, password and trip map screens. I want to fix them all together so the brand logic is consistent.

The build already exposes the product flavor through `BuildConfig.FLAVOR`. I'll import BuildConfig and compare that to "tracklink", rather than adding a separate constant or preference. I'll also update the comment to say FLAVOR is "pacifico" in this build. Each flavor probably still needs AboutPrivacyTracklink_ assets for every selectable language, and that needs checking. A test should confirm that a tracklink-flavor build loads the Tracklink file and a pacifico build loads the Pacifico file.